The shipping-section completeness checks in EasyClassifiedEditShippingFragment name the current element `next`. That reads like the iterator call rather than the element it returns, so anyone reviewing the address and radio validation has to stop and work out what it refers to. The loop variable should have a descriptive name, and the validation behaviour must stay exactly the same.

There are two loops in the fragment. The first goes through section.getElements(). For an address element, as decided by PublishClassifiedModel.isAddressElement, it returns false when isAddressValueComplete rejects the current value. For any other element it returns false when the current value's identifier is empty. The second loop looks for a radio element, reads getSelectedIdFromComboValue from its current value, and treats an "any" selection as incomplete. Both loops store iterator.next() in a local called `next`, which is easy to confuse with the iterator's method and tells the reader nothing. I am renaming it to `element` in both places. The Iterator stays as it is, along with every condition, the break, and the early returns. Changing it to a for-each loop or a stream would be tempting, but the second loop depends on explicit hasNext and break handling around selectedIdFromComboValue. Keeping the change to a pure rename removes any risk of altering behaviour. The activity code is getting the same kind of cleanup, for example arrayList becoming savedPath.

Each loop body declares its own local, so the two uses of `element` do not clash. I still need to make sure no other variable called `element` is in scope in these methods. No new tests are needed. The existing checks on shipping completeness should pass unchanged, including incomplete addresses, empty identifiers, and the "any" radio selection.